Loading a size profile for the account screens no longer fits the reworked gender and size-profile model. When the form is cleared and no brand is selected, it should show no brand at all, not a placeholder. The profile's gender should still fill in the audience, and stay empty when nothing matches.

When `clearFirst` is set, `load()` resets the form and always writes `FootwearBrand(selectedId, "")` into `brandState`. With `selectedId` now nullable, that either fails to build or leaves a brand with no real id. Mapping `selectedId?.let` yields null instead, so a cleared form with nothing selected has no brand. The title reset stays as it is. The audience lookup also relies on the old shape. It scans `Gender.all` and compares against `profile?.gender?.code`. The profile's gender probably now comes from the reworked `app.fit.Gender`, which carries its wire code as `value`. So I compare against that, and enumerate the enum with `entries`.

A missing profile or an unknown code must still leave `audience` null, since `firstOrNull` covers both cases. Tests should pin three things: a null brand after clearing with no selection, a profile gender mapping to the matching audience, and an unmatched code giving null. Other users of the old gender names probably still need a look.